In the low-income fragment, the field that holds the currently selected row is named incomeMyBean, but it holds an IncomeLowBean. The name points readers at the wrong data type and the wrong screen. It should be renamed to match what it holds, with no change in behaviour. This is part of a general cleanup of misleading local names elsewhere in the app.

IncomeLowFragment declares a lateinit property typed IncomeLowBean but named incomeMyBean, which looks copied from the "my income" screen. It is set in onItemClick by casting adapter.data[position]. It is read in the isWay observer of instalmentDialog, which passes its subUserId into the IncomeDetailActivity intent. Someone scanning the file could easily think the observer reads an IncomeMyBean, or that this fragment shares state with the other screen. I am renaming it to incomeLowBean. The field is private, so the rename stays inside this file: the declaration, the assignment in onItemClick, the read in the observer, and the comment above the assignment that names it.

The ordering constraint does not change. The observer reads the lateinit field, so the dialog must only open from onItemClick, after the field is assigned. I am keeping the comment that says so and only updating the name in it. No logic changes, so the intent extras and their keys stay exactly as they are. In the same pass I am fixing similar misleading locals in other files, such as the adapters' LabelsView variable and StaffActivity's addressBean. A compile check plus a quick tap-through from a low-income row to the detail screen should be enough to confirm nothing regressed.